Opening a series from the search results or from the series grid currently lands on the old series detail screen. That screen sits underneath the newer details screen, which extends it. We want every entry point to open the single details screen directly, so the old intermediate fragment can go away and callers stop depending on it.

Right now the search item callback builds a SeriesDetailFragment through its newInstance, passing the series name, series id, a category name and the activity. It then replaces R.id.frameLayout with that fragment and adds it to the back stack, so Back returns to the results. SeriesDetailsFragment extends SeriesDetailFragment. The plan is to make it extend BaseFragment directly and retire the old class. That means every caller has to switch to SeriesDetailsFragment.newInstance with the same four arguments. The category choice stays as it is: getCategory_name when useCategoryNames is true, otherwise DeviceInfo.getSeriesCategoryName. The transaction and the back stack behaviour also stay the same.

Renaming only the import and the call here is simpler than keeping a forwarding subclass. Other call sites need the same edit: ItemClickListener's series branch, and the instanceof check in GlobalSearchTest. Before removing the old class I still need to confirm that SeriesDetailsFragment has a compatible static newInstance. The test should pin down that clicking "Deep Blue" in the series grid shows a SeriesDetailsFragment with that title, and that Back returns to search.